The community jobs test suite has no coverage for the publishing flows on the business side. Nothing checks that an encyclopedia entry can be published, or that a hotspot information post can be published and a promotion package picked afterwards. A regression in any of these screens would go unnoticed. Add tests that walk each flow as a signed-in member would. For encyclopedia publishing, check that a missing type or a missing title is refused with the right prompt. Check that published items are stored with the chosen type and the business. Check that the chosen package hands back its cost and name.

The test class already covers browsing and adding information types through a grid. It has small helpers: launch, click, type, text, extra, signIn, and table for querying the backing store. The publishing screens for encyclopedia entries and hotspot information are not exercised at all. The last test in the class ends after checking the member's type count.

Both publish screens share a pattern. Tapping tv_publish_type starts a separate chooser activity. The user picks a row in its lv_info_type list, and the chooser returns a result to the publish screen. Doing that by hand in each test would repeat the same lines, so I'm adding a private chooseType helper that does six things. It clicks the type field and asserts that the next started activity is the expected chooser class. It launches that activity with the captured intent, asserts the row count, performs an item click on row 0, and feeds the chooser's result code and intent back to the publish activity through receiveResult. Passing the chooser class and the expected row count as parameters lets both tests use one helper while still pinning which chooser opens. I considered letting the helper just set the type text directly. I rejected that because the result-handoff path is exactly what should be covered.

For the encyclopedia test I sign in as member 3 and launch PublishLifeEncyclopediasActivity with a businessId of B1. I check the validation order. Releasing with nothing filled in should toast "请选择百科类型". After choosing type row 0, tv_publish_type should read "健康养生". Releasing again without a title should toast "请填写百科标题". Then I fill the title and content and release. The activity should finish with result code 8. The stored encyInfo row should carry infoTypeId 11 and businessId B1. Its infoCheck record should record the member's area, "山东省临沂市兰山区". That last assertion confirms the entry is filed under the signed-in member's city, not some default. The concrete values (3 types, id 11, the area string) come from the test fixtures, so I should double-check them against the seed data before relying on them.

For hotspot information the flow is the same chooser, this time PublishHotspotInforChooseType with 3 rows. It is followed by title and content and a release that again yields result code 8. The businessInfo row should have infoTypeId 1 and infoType 2, which distinguishes a hotspot post from other business info kinds. I'm not repeating the validation toasts here, since the encyclopedia test already covers that path and the hotspot screen probably shares it. That is worth a glance, though.

The promotion package screen, PublishHostpotChoosePayModeActivity, is launched on its own with an empty intent. Its lv_choose_pay_type list should show 2 packages. Clicking the second one should finish with RESULT_OK and return cost "80" and modeName "热点话题推广一个季度". Testing it in isolation keeps the assertion about extras precise without needing the publish screen to open it.

Supporting changes are limited to imports for the five new activity classes. ListView, Intent, JSONObject and ShadowToast are presumably already imported, because existing tests use them. I should confirm that before building. The tests should pin down the chooser class each screen opens, the row counts, the validation messages and their order, the custom result code 8, and the stored type, business and area fields. They should also pin the cost and name the package picker hands back.